The private helper `replaceCourseTime` takes a second parameter named `startTimeStr1`. That name reads like a copy of the first argument, not the course time string that gets spliced into it, which makes the method easy to misread or misuse. Rename the parameter to say what it holds, with no change in behaviour.

Today `replaceCourseTime` wraps `startTimeStr` in a StringBuilder and overwrites positions 11 to 16 with the second argument. It then parses the result with `TimeUtils.string2Millis` and logs it. The Javadoc already says a first string shorter than 11 characters throws and the caller catches that. The second argument is the course's clock time, but it is called `startTimeStr1`. That suggests a second date-time string of the same kind, and someone reading a call site could easily pass the arguments the wrong way round.

I'm renaming the parameter to `courseTime` and updating its single use inside the `replace` call. Since it is a private parameter name, no caller or signature changes. The Javadoc already describes the parameters by position, so it can stay. Behaviour is untouched, so any test would only confirm that splicing a course time into a start string still yields the same millis as before.